The withdraw flow in the services screen uses helper classes with numbered names like PersonalInfoDialogListener2 and CurrencySelectListener2. These names don't say which flow they belong to, and they are easy to mix up with similar listeners elsewhere. I want these helpers to have descriptive names that tie them to the withdraw flow, with no change in behavior.

Right now WithdrawClickListener, the debounced handler for the withdraw button, does one of two things. When the ID status is 3 it builds a dialog with a continue text, no cancel text and a close button, and passes it a PersonalInfoDialogListener2. Otherwise, once the currency menu beans are loaded, it opens a picker whose selection goes to a CurrencySelectListener2. The numeric suffixes only separate these classes from siblings with similar names. ServicesFragment has the same problem with PersonalInfoConfirmListener3 and KycPersonalInfoDialogListener2. I'll rename by purpose and prefix each name with its owning flow, so this pair becomes WithdrawPersonalInfoDialogListener and WithdrawCurrencySelectListener. Keeping one class per role seems better than merging them with the similar listeners, because each holds a different parent reference and merging would mean behavior changes I don't want.

This is a pure rename, so constructors, fields and dialog setup must stay exactly as they are. The header comment here names both classes and has to follow. WaitingCountCallback stores a CurrencySelectListener2 parent and refers to it in its comment, so it needs updating too. I'll grep the package for any other leftover references. There's no new behavior to test. A successful compile plus a manual pass through both branches should be enough.